The request callbacks in the share-car settings screen, and in many other activities, type their error parameter as `com.android.volley.s`. That name is unclear and does not match Volley's real error type. The callbacks should take Volley's proper error class so the code reads clearly and stays consistent across the app.

In this activity the anonymous RequestManager2.RequestCallback overrides onAccessComplete with an error parameter of type `s`, imported from com.android.volley. The name says nothing about what the object is, and it is unclear that it resolves to anything in the Volley library. Volley's error type is VolleyError, so I want the import and the parameter to use that name. The body only dismisses the loading dialog and branches on requstSucceed, so it does not depend on the parameter's type, and behaviour should not change.

The callback interface in RequestManager2, and the one in RequestManager, probably declare the same parameter type. They need a look and should change together. Every override across the app also has to move at once, or signatures will stop matching. That includes inline fully qualified uses like the one in ChangeNameActivity. A test should check that the project compiles, and that a failed share request still dismisses the dialog and still leads to the failure handling.